A workarea object built from a query record keeps reporting that record's owner, group and description even after we change those attributes through the same object, so callers read stale values right after a successful set. Separately, after a rename or revalidation that can change the workarea's path, the cached root directory can still point at the old location. Getters should reflect the current state after any setter, rename or path refresh.

Right now the constructor stores the query record in queryData, and a non-null queryData makes the attribute getters read from that record for the life of the object. invalidateCache is called after setAreaOwner, setAreaGroup and setAreaDescription, but that probably only drops the normal attribute cache. The getters still prefer queryData, so a query-built workarea keeps returning the pre-change owner, group or description. The fix I want is to null queryData in setOwner, setGroup and setDescription before invalidateCache, so the getters fall back to the regular fetch path. I'm keeping this local to the setters instead of putting it in invalidateCache, because invalidateCache may be called on other paths where the query snapshot is still valid. I'll update the constructor comment to say the switch lasts until an attribute setter clears it. In setGroup the clear goes after the null/non-null branch, so it happens either way.

rootDir has a similar problem. The refresh method already clears branch because it is derived from nodeVPath and is rebuilt lazily, and rename recomputes nodeVPath from the parent path plus the new name. rootDir is probably derived from the path too, so it goes stale in both places. Clearing it next to those nodeVPath updates lets it be rebuilt on the next access. I still need to confirm that its getter lazily rebuilds when it is null. Tests should build a workarea from a query record, call each setter, and check that the getter returns the new value. They should also rename and check that the root directory reflects the new path.